The story viewer home screen no longer builds against the color palette and Compose pager APIs the project now uses. It should compile again, keep its black background, and still keep one neighbouring story page ready on each side so swiping stays smooth.

Today `StoryViewerHomeScreen` paints its root `Box` with `ColorPalette.getBlack()`. It also sets `beyondBoundsPageCount = 1` on the `HorizontalPager` that hosts each `StoryViewerItemHolder`. Both names appear to be out of date. The palette probably now exposes black as a property rather than a getter, which I should confirm in the palette's definition. Newer Compose foundation renamed the pager parameter to `beyondViewportPageCount`. Other files are being brought in line with renamed APIs at the same time, so this fits that wider cleanup.

The fix keeps behaviour the same and only moves to the new names. I will read `ColorPalette.black` and pass `beyondViewportPageCount = 1`, keeping the value at 1 so one page beyond the viewport on each side stays composed. I am not changing the padding, sizing or pager state wiring. The main check is that the module compiles. If a UI test exists, it should confirm the background is still black and that the adjacent story is already composed before the swipe.